The countdown timer class used by the my-collage list adapter has the unclear name CollageCountDownTimer2. The "2" says nothing about what it does or who owns it. It should get a descriptive name tied to the adapter it serves, with no change in behaviour.

In the adapter's bind code, each row whose time1 is above zero gets a CountDownTimer. The timer is stored as a tag on the mTime view. On a rebind it is fetched, checked with instanceof, and cancelled. A new timer is started only when time1 is above zero; otherwise the text "拼团时间截止" is set and the tag is cleared. The timer class is CollageCountDownTimer2. It keeps the adapter and the holder, and it updates mTime on each tick. The numeric suffix hides that it belongs to MyCollageRecyclerAdapter, so I am renaming it to MyCollageCountDownTimer. The class declaration and its constructor change with it.

This is a pure rename. In the adapter, the instanceof check, the cast and the construction all have to switch to the new name. If the instanceof check were missed, the adapter would no longer compile. Any other references to the old name in the project still need a search. A test could bind a holder twice and check that the first timer is cancelled.